The PayConfig flags that decide which payment and recharge channels show are misnamed: wxHidden actually controls the Jubao pay option, loginEnabled the Alipay one, and so on. Readers misread what each flag does. Rename them so each name states which channel and screen it shows.

In ChoosePayView, each channel layout is made visible and then hidden when its flag is 0. The flags don't match their names. wxHidden gates jbyLayout, loginEnabled gates zfbLayout, payEnabled gates wxLayout, and notifyEnabled gates ptbLayout. "Hidden" is also backwards, because 0 hides the channel. The recharge screen has the same problem with zfbHidden, rechargeEnabled and orderEnabled. I'm renaming rather than adding comments, because comments wouldn't fix every read site. The new names follow one channel-plus-context pattern, such as jbyPayShown, zfbPayShown, wxPayShown and ptbPayShown, which makes a mismatch easy to spot.

Behaviour has to stay identical. Defaults and the values set in initZfbChannel carry over one for one. ChoosePayView, PayChannelSelector, MCAddPtbMoneyActivity and the test that enables Jubao all need the new names. Any other readers of the old fields probably still need a search. The existing test should still show the Jubao layout as VISIBLE when its flag is 1.